The rationalizing and simplifying code in RationalRad, and its Radical and Radicand helpers, is cluttered with locals that are assigned and never read, plus empty loops. This dead code triggers compiler warnings and obscures the logic. Clear it out without changing behaviour.

In RationalRad, Rationalize copies numer and denom into locals num and den, but the loop works directly on this.denom and never reads those locals. Simplify builds a Radical named common and another named rad around radi, yet it divides by radi itself, so both objects are created for nothing. None of these constructors seems to matter for its side effects; they only allocate. I still need to check that Radical's constructors are side-effect free before deleting them. Apart from that, deleting the locals is the smallest safe fix. Renaming or restructuring would add risk.

Radical and Radicand have the same pattern: empty for loops, an unused sub in minus, unused index, f1, zeroRad, BigInt, num and ind, and an alias one123 that can be replaced by r1. A test should confirm that Rationalize and Simplify still return the same numerator and denominator for the existing cases.